Ticks in the recipe ingredient list do not behave. When I untick an ingredient, it comes back ticked as soon as the list redraws, for example on scrolling. Sometimes a different row's box flips instead of the one I tapped. Every ingredient should start ticked when a recipe loads. After that, each box should show and keep whatever the user chose for that row.

Right now getView marks every item as selected on every bind, so any redraw wipes out the user's choice. It also drives the box with checkBox.setSelected, which sets the view's selected state rather than its checked state, so the visual tick is never really tied to the model. The toggle method flips the model flag correctly and then calls checkBox.toggle() on the adapter's checkBox field. That field only holds whichever row getView bound last, so the wrong row's box can change and the model and view drift apart.

I'll make the model the single source of truth. addAll marks every item selected once, when the data arrives, so rebinding no longer forces the flag back on. getView sets the box with setChecked from isSelected(). The toggle method flips only the model and then calls notifyDataSetChanged so the visible rows rebind from it. This avoids touching a shared view reference that is probably stale because rows are recycled. Any other path that fills mValues without going through addAll still needs a look, since it would skip the initial ticking. A test should check three things: after addAll every item is selected, toggling one position changes only that item, and a rebind does not re-tick it.